The dungeon helper's accessor names are inconsistent. Some put the noun first and "remaining" second, others the reverse, and several names don't say what the value is. I want these helpers named clearly and consistently, with every caller, including the dungeon choice dialog's revives line, still compiling and showing the same values.

The choice dialog builds its revives text from DungeonHelper.getRevivesRemaining and getMaxRevives, passing the remaining count first and the maximum second into revivesRemainingFormat. The cause is naming: within the same helper, revives read "getRevivesRemaining" while resets read "getRemainingResets". Other names are vague too. getRestMultiplier is used as a heal value. getColor is per-count. I'm settling on one spelling per concept: getRemainingRevives, getResetsRemaining, getBlacksmithChargeCount, getRestRewardAmount, getCellColor and syncActivityStart.

This is a pure rename, so the behaviour in this dialog must stay identical. The argument order (remaining, then max) and the label layout stay untouched. I'm not adding deprecated aliases, because keeping both names would preserve the confusion. Every caller has to move together instead: the revive screen and its button listener, the dungeon cards, the info dialog, the forge, the chest and rest listeners, the well window, the renderer, the dungeon start callbacks and the command dispatcher. Other unseen callers probably exist too, and a full build will catch them. A test should confirm that the dialog's formatted string still shows the remaining revives before the maximum.